The PM2.5 line chart goes wrong once it is used more than once. After new rows arrive, the scale still reflects earlier, larger data, so a small range is squashed against an old maximum. Lines grow on every redraw, dashed background lines pile up, and a series whose values are all equal, such as missing carbon dioxide readings, is not plotted as a flat line. The indoor and outdoor lines also appear in each other's colours. The chart should scale to the current data only, draw the same picture on every redraw, and colour each line correctly.

Today `setChartPos` finds its extremes by comparing each row against `maxValue`, `minValue`, `maxRightValue` and `minRightValue`, but it never resets those fields. They only widen. Once an hourly set with a peak of 85 has been shown, a later set of 10 and 20 is still scaled as if 85 were possible, and the old top label stays. The fix is to reset all four to their far-out starting values at the top of `setChartPos`, inside the `dataList != null` branch, before the loop. I could reset them in the setter instead, but that would leave any other caller of `setChartPos` exposed. Putting the reset next to the loop that relies on it keeps the invariant in one place.

The vertical position divides by `maxValue - minValue`, and for the right axis by `maxRightValue - minRightValue`. When every value in a series is the same, that is 0/0 and the y coordinate becomes NaN, so the line cannot be drawn. Carbon dioxide is the likely case: when it is missing, the values probably all end up equal. I will compute a `range` and a `rightRange` that fall back to 1 when max is not greater than min. With that fallback, each value minus min is 0, so the point sits at `mHeight - bottomPadding`, on the bottom line. A flat series drawn at the bottom is a sensible picture, and it avoids inventing a fake span around the value.

In `onDraw`, `pathIndoorPm25`, `pathOutdoorPm25` and `pathCo2` are fields that get a `moveTo` and a run of segments on every draw without ever being cleared. Each redraw therefore adds a second copy of every line to the path. `drawDashLine` has the same flaw with `pathBgLine`: every call redraws all earlier dash lines as well. Resetting each path before use fixes both. I prefer that to creating new `Path` objects inside `onDraw`, because it avoids allocating on every frame.

The colours are plainly crossed. The outdoor path is drawn after `setColor(indoorPm25Color)` and the indoor path after `setColor(outdoorPm25Color)`. I will swap the two `setColor` calls so each path gets its own colour. The stroke style and path-effect settings around them stay as they are.

Edge cases: with a single row, `interval` already divides by zero, but the last-row branch places that point at `mWidth - rightPadding`, so its x does not depend on `interval`. With an empty list, `pointList` is empty and `onDraw` skips drawing. Rows with no "co2" key would make `Float.parseFloat` fail here, so whatever supplies the rows, probably the setter, needs a look to confirm it fills a value. The test's reading of `outdoorPm25Color` and `indoorPm25Color` from the view also means those fields must be reachable from the test package, which I need to check.

The test should draw the day chart twice and then check the path drawn at index 6. It should still hold 25 points, not double that, and the paints of paths 5 and 6 should carry the outdoor and indoor colours. It should then pass two rows with PM2.5 of 10 and 20 and no carbon dioxide, wait the layout delay, and redraw. The labels should include "20" and not "85", and no point of the path at index 7 should have a NaN y.